The plan add-ons screen code refers to its views by names such as planAddOns, planAddOnsButton, elmeLinPreAuthBanner, warningNotificationView, titleView, phoneNumberTextView and myBalanceTextView, and it needs the binding's root view directly. The binding instead exposes generic names (button, subtitleView, dueTodayText and so on) and keeps rootView private, so the screen can't reach its views under the names it expects. The binding's public fields should carry those names, each holding the right view, and rootView should be readable from outside.

Today PlanAddOnsBinding keeps rootView private and exposes fields named button, planAddOnsView, preAuthBanner, secondaryButton, warningView, secondaryButtonView, subtitleView and dueTodayText. The constructor assigns each argument to the field with the same name. Only elmeLinBanner already matches what the screen code uses. I want the fields renamed so that button becomes secondaryButton, secondaryButton becomes planAddOnsButton, subtitleView becomes titleView, dueTodayText becomes myBalanceTextView, secondaryButtonView becomes phoneNumberTextView, preAuthBanner becomes elmeLinPreAuthBanner, planAddOnsView becomes planAddOns and warningView becomes warningNotificationView. I also want rootView made public. That matches how RoundedImageBinding exposes its root.

I keep the constructor's parameter names and order as they are and change only the field declarations and the assignments. Then whatever builds the binding, probably a bind method that passes views by position, does not need to change, and the doc comment about positions stays accurate. The risk is in the assignments. Five TextViews and two Buttons share types, so crossing two of them still compiles. The name secondaryButton is the worst case: after this change it holds the button argument, not the secondaryButton argument. Any existing caller that reads binding.secondaryButton will still compile but will get a different view, so every use needs a look.

All call sites that use the old names have to move to the new ones. I'll go through the screen code to confirm each view is used for the role its new name suggests. A test should build the binding with distinct view instances and check that each field holds exactly the expected argument. The two Buttons and the TextViews matter most, and getRoot should return rootView.